The app still lists its installed apps through the old `AppFiles` helper in `com.obrolio.files`. The rest of the code is moving to the new storage layer's `AppFiles`. The kiosk screen should build its app tiles from the apps folder of the new storage layer, so that every caller agrees on where apps live.

Right now `KioskActivity` clears `llApps` and then walks `AppFiles.ApplicationFiles.getDirectory().list()`, making a tile for each entry. Entries that start with "$", and the "files" folder, get no tile. Other callers are being switched to the singleton `com.obrolio.storage2.AppFiles` and its named folders (`getLayoutFolder`, `getAssetsFolder`, `getDebugFolder`). If this screen keeps the old helper, it could list a different directory than the rest of the app uses. The fix is to change the import and loop over `AppFiles.INSTANCE.getAppsFolder().list()`. I pick the folder named for apps rather than a generic directory getter, because the new API has a purpose-specific folder for each use.

The existing filtering stays as it is, along with the `removeAllViews` call that stops tiles doubling in `onResume`. I still need to check two things: whether `getAppsFolder()` points at the same place the old directory did, and whether `list()` can return null when the folder is missing, since the loop would then crash. A test should confirm that tiles appear for real app folders but not for "$"-prefixed entries or "files", and that resuming does not duplicate them.